Code that needs the result of a non-suspending suspend block, such as turning business profile pictures into ad content, cannot get it as an observable live value today. The runner can only launch jobs and return a status, so the hub cannot chain such results into its pipeline.

Today CoroutineRunner has only launch. It takes a scope, context, start mode and block, calls BuildersKt.launch, and wraps the Job in a PasskeyStatus. That hands back a job handle and not the block's return value. Callers such as the business profile transformer's suspend lambda compute a value and never suspend. I want that value delivered as an AsyncOperation, so it can feed FlowCollector.chain and the rest of the live-data pipeline. Since the block does not suspend, runBlocking on EmptyCoroutineContext returns straight away with the value. That is simpler than launching into a scope and posting the result back later.

runBlocking declares InterruptedException, so I have to catch it. I restore the thread's interrupt flag and rethrow it wrapped in an IllegalStateException, so the interruption is not lost. The catch has nothing to do with cancelling the block. A block that did suspend would block the calling thread, so the doc comment has to state the non-suspending contract. A test should check that the block's return value shows up as the AsyncOperation's value.